On a shop's comments tab, tapping a different tag leaves the previous tag's comments on screen until the new page arrives. If the user switches tags quickly, a late reply for the old tag can land in the new tag's list and mix the comments. Loading more also never stops its spinner. The list should empty at once, show only the selected tag's comments, and always finish loading.

When a tag is tapped, the click handler sets tab_iid, clears myFloatAdapter.comments and calls postShopDetail. The adapter is never told about the clear, so the ListView keeps drawing the old rows until a response arrives. The response handler calls initData whenever status is "y". It does not check which tag the request was for, so a slow page for a tag the user has already left gets appended to the current list. onFinish is empty, so refresh.loadmoreFinish is never called and the pull-up indicator probably stays stuck, most of all on failure.

I'll call notifyDataSetChanged right after the clear. I'll also capture tab_iid in a final local before posting and apply the page only when it still equals tab_iid. Cancelling the old request would be an alternative, but comparing tags is simpler and doesn't depend on the HTTP client's API. onFinish will call refresh.loadmoreFinish(0) so every request ends the spinner, whether it succeeds or fails. Tests should check that the count is zero right after a tap, and that after switching away and back, the stale tag's page never appears.